In MetarStore, the methods that read a single record and count the records, for both the main and backup stores, hold each result in a throwaway local variable before returning it. This is noise. The methods should return directly, behave exactly as before, and read more simply.

There are four near-identical accessors. Two read a record by index from mainStore or backupStore, wrap the bytes in a DataInputStream and call readUTF. The other two are mainRecordCount and backupRecordCount, which call getNumRecords. Each one declares a local (record or records), assigns the call result to it, and returns it on the next line. The local does nothing except make the method longer. Inlining the return keeps the same calls in the same order inside the same try block.

I'll keep the catch branches untouched, so anything they do on an exception stays as it is. Pulling the shared read logic into a helper that takes the store is tempting, since the main and backup versions mirror each other. I'll leave that for a separate change so this one stays a pure cleanup. No callers need to change. A test only needs to confirm that reads and counts return the same values for both stores.